The exchange result screen's state goes by several names: ExchangeResultUiState, ExchangeResultState and ExchangeResult, with status types named differently in different places. The done button's composition casts to one name while the view model and route factory build another. The screen should use a single state type everywhere, so the casts agree and the Failed check on the status keeps working.

In ComposeContent, the done-button branch casts this.first to ExchangeResultUiState. It reads the status and picks style 1 when the status is a Failed and style 2 otherwise. The view model and RouteFactory5 are moving to ExchangeResult. The composables are moving too: ExchangeResultDialog takes ExchangeResult, and the status becomes BaseParcelable2 checked against Failed. So this cast should name ExchangeResult. Then the done button reads the same class that the flow emits and that content passes to the dialog. ExchangeResultUiState survives only as a typealias for the route. Casting to the alias from Java is not an option, because Java does not see Kotlin typealiases.

ExchangeResult exposes both state and status as the same value, so the status read keeps its meaning. The remaining uses of ExchangeState, ExchangeStateFailed and ExchangeResultState still need a look. A test should pin down that a Failed status gives style 1, that a pending or success status gives style 2, and that the Done label and the third-callback wiring stay unchanged.